The tag filter section's select-all toggle still uses the old `expandable` image view. Since the section layout now exposes that control as a text-style `actionButton`, the code breaks. The toggle should keep checking and unchecking every topic row and should show the show/hide icon on the new control.

Right now FilterTagSection attaches its click listener to `binder.expandable` and reads `view.tag` to flip state. When the tag is 0 it sets it to 1, calls `adapter5.dispatchPayload(true, -1)` to check every row, and swaps the image to `ic_post_show`. Otherwise it sets the tag back to 0, sends false, and shows `ic_post_hide`. The binding field is now `actionButton`, and it probably isn't an ImageView anymore, so `setImageResource` won't work on it. That's why I'll set the icon as a start compound drawable using `setCompoundDrawablesWithIntrinsicBounds(res, 0, 0, 0)`. FilterTopicSection gets the same rename, so the two sections stay in step.

The toggle logic stays exactly as it is. The tag check uses `== 0`, so if the tag was never initialised the first tap takes the else path and unchecks everything. I'll confirm the layout sets the initial tag. A test should check that alternating taps dispatch true and then false with index -1, and that the drawable switches between the two icons.